Lessons that a trainer records while the device is offline are stored in the local lessons table but never reach the server. When connectivity returns, pending answers are uploaded but pending lessons are not, so the server's lesson records fall behind the device and anything recorded offline can be lost. When the network comes back, every lesson not yet uploaded should be sent together with the locally stored students. Lessons should only be marked as uploaded once the server confirms success, so a failed attempt is retried on the next connectivity change.

The receiver runs on every connectivity broadcast. It builds fresh student and answer lists each time, so earlier runs cannot add duplicate rows. When a wifi or mobile network is connected or connecting, it reads local rows and uploads the pending answers. Those answers are flagged with is_upload only inside the server callback when status is true. The lessons table also has an is_upload column, but nothing in the receiver reads it, so rows recorded offline stay at 0 and are never sent.

I'll follow the answers pattern. I'll add a lessonsArrayList and reset it alongside the other lists at the top of onReceive. Then I'll select lessons where is_upload = 0 and map each row into a LessonsSql by column position 0 through 6: id, student_id, trainer_id, training_id, notes, the session date and start_date. Those positions have to match the table's column order, and the session date field keeps its existing spelling, seesion_date. I'll send the lessons together with the students already read and the user's id and access token. I'll place this outside the students block, so lessons go up whether or not any students are present. Flagging rows before sending is the obvious shortcut, but it would lose lessons whenever the request fails. Running the UPDATE only when status is true means a failed request simply retries on the next broadcast. When there are no pending rows, no request is made. DaFe needs a lessons request that takes the two JSON strings plus the id and token; I still need to confirm that it exists and that its endpoint and parameter names match what the server expects.

A test should put a few lessons with is_upload = 0 in the table and fire the broadcast while connected. It should check that the request carries both the students JSON and the lessons JSON. On a successful response the rows should end up flagged. On a failed response they should stay at 0. A second broadcast must not send duplicate lessons, and an empty lessons table should trigger no lessons request.